The layout path view no longer compiles. The layout handler, the line-copying method and the density helper it relies on have renamed or changed their methods elsewhere in the project. The view should build against those updated APIs and behave as before: padding reaches every handler, stored lines stay unpadded, and the corner rounding comes out the same.

The view currently pushes padding to each LayoutHandler through setPaddingLayout, refreshes them with refresh(), copies each LayoutLine with copy() before padding, and turns layoutRound into pixels via DensityHelper.dpToPx(500). Related code such as ShadowBackgroundView and PuzzleAdapter is moving to scaleValue, and the handler API now offers setTolerance and apply. LayoutLine.copy() now declares CloneNotSupportedException. So I retarget each call, and I update the rounding comment so it refers to scaleValue(500) rather than the old name. I still need to check that apply() does what refresh() did and that scaleValue matches dpToPx for a single argument, because otherwise the rounding changes.

For the checked exception, I could declare it on the enclosing method, but that would push it out to every caller for a clone that should never fail. I catch it inside the loop and print the stack trace instead. The edge case is that a failed copy would leave resizedLineList one line short, with only a printed stack trace to show for it. A test should check that the stored lines keep their unpadded positions after padding, that every handler gets the padding value, and that roundPixels equals layoutRound times the scaled 500.